On the child profile screen, if the server refuses a save, the edits can be lost without warning when the parent presses back afterward. After a failed save, the form should stay in edit mode and back should still ask before leaving.

The likely cause is that the screen treats tapping done as the end of editing. It probably leaves edit mode, or forgets that the form has unsaved changes, before it knows whether the save worked. When the save-child-details call then fails, the parent sees "Something went wrong. Please try again." But the next back press closes the screen with nothing asked, and the typed edits are gone. The fix should leave edit mode only after a successful reply. On an error the form and its changed state stay as they were. I still need to check where the screen drops that state.

To pin this down, a test should open an already saved profile with the name Meera. It enters edit mode, types Tara, and makes save-child-details answer 500. It taps done and checks that the error dialog appears, then confirms the dialog. It then presses back and expects "Do you want to leave this page?". It also checks that the saved name is still Meera.